On devices that support it, the auto-upload screen is supposed to let the status bar be opened from a notification. Today this sometimes fails, because the setup toggles the private window flag instead of ensuring it is on. The flag should reliably end up set.

In AutoUploadActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, XORs the private flag into lp.privateFlags, and writes the attributes back. XOR flips the bit. If the bit is already set, whether from the theme, an earlier pass through this code after recreation, or anything else that touched the attributes, it gets cleared. That is the opposite of what we want. Whether the feature works then depends on prior state.

The fix is to use OR so the bit is set no matter its prior value. The operation becomes idempotent, so running it again is harmless. The null guard stays as is and still covers platforms without the flag. A test should check that privateFlags contains the bit after setup, both when it starts clear and when it is already set.